In `initDate` of the birthday edit screen, `year`, `monthOfYear` and `dayOfMonth` are declared on one line and assigned several lines later. The code reads awkwardly and the intent is less clear than it should be. I want each variable declared where it first gets its value, with the same behaviour, to make the method easier to follow.

Right now `initDate` declares the three ints together up front. It then reads the "birthday" extra into `birthdayString` and assigns each int from `mCalendar` (YEAR, MONTH, DAY_OF_MONTH). If the string isn't empty, it overwrites them by parsing the yyyy-MM-dd text, starting with `year` from characters 0 to 4. The separate declaration adds nothing, because every variable gets a value before it is read. Merging each declaration with its `mCalendar` initializer keeps the exact order and values.

The variables still have to be mutable, since the parse branch reassigns them, so they can't be made final. The surrounding logic stays as it is, including the unguarded `birthdayString.equals("")` call. This is the same kind of tidy-up I'm doing elsewhere, inlining `yuan` in `Fragment_Mine` and `strAdd` in `MyAddressNewActivity`. No new test is needed beyond confirming that the date picker still defaults to today for an empty birthday and to the parsed date otherwise.